When a navigation page opens and no GPS fix has yet moved the map close to the route, the first fit to the route is unreliable. The zoom is worked out for wherever the map happens to be standing, so the route is not centred and some points of interest can fall off the screen. The map should be fitted to the route regardless of its starting position, with the middle of the route at the centre and every point of interest visible. That way the user sees the whole tour when the page opens. The same holds for the plain navigation screen.

In both NavigatePageActivity and NavigateActivity, the fit runs once, guarded by isZoomToSpan, in two places. One is a direct path, and the other is an onGlobalLayout listener for when the view has not been laid out yet. Each path calls map.getController().zoomToSpan with the absolute latitude and longitude spans from minLatitude/maxLatitude and minLongitude/maxLongitude, and nothing else. osmdroid measures that span at the map's current position. A span in degrees covers a different pixel extent at a different latitude, and the map is not moved onto the route either. So if no fix has already centred the map near the route, the route can end up off-centre or partly off screen.

The fix is to set the centre to the midpoint of the bounds before zooming, in all four call sites. The order matters because of that measuring behaviour. Centring after the zoom would place the route correctly, but the zoom level would still be computed for the wrong place. The existing comment says later fits only recentre and keep the user's zoom. That is unaffected, because the new centring sits inside the isZoomToSpan guard.

The existing test data hides the problem. The route's last point at 48.22, 16.40 keeps its midpoint close to where the map probably already is. I'll move POI 503 and the final route point to 48.26, 16.38, so the bounds become 48.2–48.26 and 16.37–16.38. The test should then assert the centre at 48.23, 16.375 within 0.001. It should also check that each of the three POI positions lies inside getBoundingBox, naming the failing point in the message. The path point count and the scale-text checks stay as they are.